The user-agent certificate value "9999.99" is hard-coded separately in more than one of the versioned creation utilities that build UserAgentType objects. The value should have one shared definition so every schema version sends the same certificate, and a change only has to be made once.

Right now CreationUtils20200220's user-agent builder sets the certificate to the literal "9999.99", and the 20180901 incident builder repeats the same literal. If that test certificate ever changes, someone has to find every copy, and missing one would leave the versions out of step. I'm moving the value to a named constant in the shared Constants class under ch.dorreno.suite.shared, and both builders will use it. The shared module is already imported for CalendarUtils and RandomUtils, so it is the natural home. A private constant in each class would still leave two copies.

The constant has to hold exactly "9999.99" so the output stays the same. The other fields, such as standard version 5.0 and the producer and version strings, stay as they are. A test should check that getUserAgent still yields certificate "9999.99" in both versions. I'll also swap the bare month 2 in the February checks for DatatypeConstants.FEBRUARY while I'm here.